The slimming levels on the drawer (leg, head/waist and body sliders) are held as whole numbers, which is too coarse for how the renderer uses them. The drawer's levels should hold fractional values, and every slider should still drive the same level and overlay as before. The leg view's main slider callback should also use the same name as the other slim views.

Right now each listener takes the Int `progress` from its seek bar and stores it directly into a drawer field. In the leg listener, the main slider goes to `sl4Level` with the "leg_custom" overlay, and the custom, one and two callbacks go to `sl1Level`, `sl2Level` and `sl3Level`. The head and body listeners do the same with the `sw*` and `sb*` levels. I am changing these drawer fields to Float so the render side can work with fractional intensities, probably because they end up as float values on the GPU. Once that happens, the integer assignments no longer compile. The seek bars still report Int, so I convert at the point of assignment with `toFloat()` instead of changing the view interfaces to emit floats. That keeps the change small and leaves the values the same, since integer slider values convert exactly. I am also renaming the leg listener's `onLegCustomChanged` to `onProgressChanged` to match the head and body listeners. The leg view's listener interface and every place that invokes it have to be renamed along with it.

Anywhere else that writes these levels, such as resets, defaults or restored state, probably still assigns Int literals and needs to be updated too. The overlay index and name passed to `updateSlimVisibility`, and the `requestRenderFrame` call, stay the same. A test should check that moving each slider sets its own level to the same number as a float, toggles the same overlay, and requests a frame.